When handwriting runs past the right edge of the writing area, the overflow check is meant to shift the strokes back left so their right edge lines up with the right write limit. Today the shift amount comes out wrong, so the strokes do not land at that limit. Strokes near the edge should end up exactly at the right limit, so writing stays visible and usable.

In OverflowEraseTimer, the horizontal overflow branch computes the shift as the view's writeBottomLimit minus the stroke bounds' right edge. That mixes a vertical limit into a horizontal distance. The result is an offset that depends on the panel's height, not on where the right edge should be. The value f3 also feeds the guard that compares three times the measured width against the bounds' width and against the width minus f3, so the wrong limit probably affects whether the shift happens at all, not just how far it goes. The fix is to subtract the right edge from writeRightLimit instead. That keeps the existing guard and flow and corrects only the reference.

For the test, I draw a stroke from 60% to 95% of the width at a fixed height band. I idle the main looper 700 ms so the timer fires. Then I assert that computeStrokeBounds().right equals writeRightLimit within 2 pixels. This pins the horizontal target directly, and the tolerance allows for stroke width and rounding.